Tapping the play-animation button on a bubble item crashes the app whenever that item's animation address is missing or malformed. Instead, the app should stay up and tell the user that playback failed and that they should ask an administrator to check the animation's status.

In the click handler for R.id.play_anim, the adapter item's getGif_image() goes straight into URL(...), and that is passed to SVGAParser.decodeFromURL. When the item is null, the value is null, or the string is not a valid URL, the URL constructor throws MalformedURLException. Nothing catches it, so the click takes the app down. The parser's ParseCompletion never gets a chance to report an error, because the exception comes before decoding starts.

I'll build the URL inside a try expression that gives null on MalformedURLException. On null, I show the same toast DriveFragment uses, "播放失败，请联系管理员核对动画状态", and return early. Only a valid URL reaches decodeFromURL. I'm not wrapping the whole call in a catch-all, as some of the SVGA completion classes do, because this is a direct user tap and the user should get feedback. I also don't want to swallow unrelated failures.

The plain return leaves the enclosing listener callback, which I believe is an anonymous object, so that probably needs a quick check. ToastUtils is already imported; only MalformedURLException needs importing.

A test should cover two cases. An item with a null, empty or malformed gif address shows the toast and does not crash. A valid address still reaches animationView and starts the animation.